The helper classes behind the main activity's loading screen, LAN dialog and ad banner have names that are vague or misleading. `ShowAdRunnable` does not show an ad; it loads an interstitial for later. `SceneBuilder` steps through the loading animation rather than building a scene. `UiRunnable` says nothing about its job, which is starting the loading task. `ClientListener`, `ServerListener` and `DialogListener` are equally vague. Anyone working on ads or the LAN flow has to open each class to learn what it does. Each should be named for what it does, and the game's behaviour must not change.

The activity hands small classes to `runOnUiThread`, to the loading timer and to the LAN role dialog. Their names do not match what they do. `prepareOverlay` is documented as loading an interstitial for later, yet it posts `ShowAdRunnable`. `prepareScene` shows the banner through `ShowRunnable`, and `hideOverlay` hides it through `HideRunnable`. `UiRunnable`'s own comment says it starts the loading task. `SceneBuilder`'s comment says it steps through the loading animation one stage per timer tick.

In the role dialog, the "Client" button's listener shows dialog 1, the address entry. The "Server" button's listener starts the server and shows dialog 2. The "Cancel" button uses the generic `DialogListener`. The problem is only in naming, so the fix is a plain rename of each class and its constructor, plus the call sites in the activity. I am not merging these into lambdas or one parameterised runnable. That would change structure and risk behaviour in code that is currently fine.

The new names follow the jobs:
- `StartLoadingTaskRunnable` starts the loading task.
- `LoadingAnimation` steps the loading animation.
- `LoadInterstitialRunnable` loads the interstitial.
- `ShowBannerRunnable` and `HideBannerRunnable` show and hide the banner.
- `JoinButtonListener` and `HostButtonListener` handle the Client and Server buttons.
- `RoleCancelListener` handles Cancel.

The risky part is the show/hide pair and the client/server pair. Their bodies are near mirror images, so it is easy to attach a name to the wrong body. I need to check that the Client button still shows dialog 1, that the Server button still calls `startServer()` before showing dialog 2, and that the show runnable still moves the banner from INVISIBLE to VISIBLE, not the reverse. Any other references to the old names elsewhere in the project probably need updating too.

A test should confirm behaviour is identical:
- `prepareScene` makes a hidden banner visible.
- `hideOverlay` hides a visible one.
- Each role button opens the same dialog as before, and Server starts the server.